The share-dynamic adapter starts the review screen with a bare request code, 4002, written inline. The hosting screen checks for that same code in its result handler. If either copy changes, results are silently dropped. The adapter should use the single value the hosting screen already defines, so the two cannot drift apart.

In the click handler, the adapter builds an intent carrying "sdId" from getSectionItem(section).getId(). It then calls context.startActivityForResult(intent, 4002). The comment above that call admits the code must match whatever the host checks, but nothing enforces it. The host is probably ShareDynamicFragment. It already exposes a REVIEW_SHARE constant, which I still need to confirm equals 4002 and is what its result handling compares against. Referencing that constant ties the sender and the receiver to one definition. A new constant on the adapter would only create a second copy.

The change needs an import of com.gallarel.qinxin.page.ShareDynamicFragment. That makes the adapter depend on the page package, but the only thing it uses is a shared constant. The comment can stay, because it still explains why the value matters. Nothing should change at runtime if REVIEW_SHARE is 4002. A quick check is to open a review from the list, return with a result, and confirm the fragment refreshes as before.